On the T1 phone-POS collection screen, the amount received after fees is wrong when a keystroke moves the amount across the small/large boundary. The screen computes the net amount at the rate of the channel picked for the previous text, so typing 1288 shows a net figure at the small-amount rate even though the 大额 channel is now selected. The order it submits also needs to be settled as T1, not D0. The shown net amount, fee and settlement type must match the channel actually in use, because users rely on them before confirming payment.

In ActPosNoCardPay, the TextWatcher on tv_money calls onTextChange from onTextChanged and onTypeSelect from afterTextChanged. A comment in the code admits that onTextChanged fires first, so currentChannel there is still the channel chosen for the old text. As a result, the keystroke that crosses 1000 computes the net amount at the stale rate, and only then does onTypeSelect switch the channel. With a small-amount T1 channel at 0.0055 and a large-amount one at 0.0060, typing 1288 should show 0.60% and 1280.27元. The current order instead gives the figure computed at 0.55%, which is 1280.92.

The fix is to run onTypeSelect first and then onTextChange, both in afterTextChanged, and to leave onTextChanged empty. I prefer this to keeping the computation in onTextChanged with a channel lookup done ahead of time. That would duplicate the 1000 split that onTypeSelect already owns, and the order-confirmation list relies on the same split: exactly 1000 counts as small, anything above counts as large. Passing the Editable works because onTextChange currently takes a CharSequence.

In the submit path, the code that builds the verify bean reads bean.isD0() and bean.isNormal(). Inside that callback, `bean` probably resolves to a nearer variable rather than the screen's own bean, so the D0 and service-type flags may not reflect the T1 tile. I'll qualify those reads, including the 服务类型 line, as ActPosNoCardPay.this.bean. That way the verify bean carries the screen's settlement mode, and PhonePay is called as T1.

For the test, I'll extend serverMenuTilesOpenTheirScreensAndTheThirdCollectsT1 so it doesn't stop at the title check. It should stub a channel list with HPOS_SM_CHOICE_T1 at 0.0055 and HPOS_LA_CHOICE_T1 at 0.0060, plus a PhonePay SDK reply. It should wait for the channel-list request and settle, then type 1288 on the keypad. It should assert the fee text 0.60% and the net amount 1280.27元. After that it submits and confirms on ActPosPayOrder, then checks three things: tradeApply received selectChannelNo HPOS_LA_CHOICE_T1, and the PhonePay call had payType PayPhonePOSJXT1 and isT0 "false". These assertions pin down both the keystroke ordering and the settlement flag.

The channel JSON is getting repetitive, so I'll add a small choiceChannel(channelNo, rate) helper and use it in readyToCollect too. One edge case matters here: 1288 must fall inside the channel's singleMaxLimit, or the amount may be rejected before submission. The helper therefore uses 50000 instead of 1000, which also widens the D0 channel that readyToCollect stubs. I still need to check whether any existing test depends on the 1000 cap. The new test's stubs override readyToCollect's channel list, so the D0 default should not leak in.